When several residents are signed together in "same" mode, each resident's submitted personGroup comes from their own label list, if they have one. It should instead come from the shared label list. Otherwise shared-mode submissions can carry stale or different labels per resident, contrary to what the user chose.

Right now the loop that builds each member's submission item looks up labelMap by member.gainId(). It falls back to the ALL entry only when that list is null or empty. In shared mode the user is editing one common label set, yet any member who still has a per-member list in labelMap keeps it. So the shared choice is silently ignored for that member. The packages field already honours shared mode through samePack, but labels do not.

I'll widen the fallback condition so it also picks the ALL list when SignData.getUserList().size() is greater than 1 and btnSame.isChecked(). I'm keeping the null/empty fallback as it is, so single-person signing still works. I'll also update the comment above it. A test should check that in shared mode with two members, one of whom has their own labels, both items get personGroup built from the ALL list. It should also check that with sharing off, per-member lists are still used.